The Word COM wrapper classes start each getter's result variable with a redundant cast of null to the variable's own type. This is noise that linters and compilers flag. The initializations should be plain null assignments, with no change in behavior, across the wrapper classes.

In getApplication and getParent here, the result holder is declared as Application or IDispatch and set to null through a cast to that same type. It is then wrapped in a Variant with the out flag set to true. The cast does nothing. Assigning null to a reference of a given type needs no cast. It only adds clutter and draws redundant-cast warnings. A cast on null can matter when it picks an overload, but these casts sit on a local declaration. The local's declared type is unchanged, so the static type handed to the Variant constructor stays the same and overload choice should not shift.

The same pattern recurs in sibling wrappers such as PageJCW, PageNumbersJCW and ShadingJCW, so I will fix it consistently across them. There is no behavior change, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check, plus any existing getter tests still passing.